The GM99 login classes declare their log tag constants with odd numbered names, LOG_TAG2 in the login DAO and LOG_TAG3 in the login manager implementation. That breaks the usual tag naming, is confusing to read, and should be made consistent. The tag string values must stay the same, so log filtering is unaffected.

Right now this LoginDao, which extends com.lanrato.riversdk.core.login.dao.LoginDao, declares a public static final LOG_TAG2 with value "GM99LoginDao". It uses it in the getFloatViewFunInfo error log. LoginManagerImpl does the same with LOG_TAG3 set to "GM99LoginManagerImpl" across autoLogin, login, register and handleCallbackSuccess. The numeric suffixes are unclear. They probably exist to avoid clashing with a LOG_TAG the parent classes declare. A subclass can simply hide a static field of the same name, though, so I will rename both to plain LOG_TAG and keep the string values.

Every reference in these two classes has to move to the new name. Anything else that reads LoginDao.LOG_TAG2 or LoginManagerImpl.LOG_TAG3 from outside still needs a look and an update. After the rename, an unqualified LOG_TAG inside each class resolves to that class's own field, not the parent's, so the emitted tags stay the same. A check that the class compiles and logs under the old tag strings is enough.